Import-down notifications currently leak between users. The notifier keeps its latest result in one shared static store, so `getNotification` returns whatever the most recent `isNotificationAvailable` call stored, no matter which user that call was for. One user can see another user's critical import alert, or lose their own when someone else's check clears it. Each user should get only the result of their own most recent check, and a user who has never been checked should get an empty list. The class comment should describe this per-user behaviour.

Today `notifications` is a static JSONObject holding one entry under `IMPORT_STATUS`. Each path in `isNotificationAvailable` replaces that entry with `put`: the demo/admin-server early return, the branch that builds an enabled, critical `obj`, and the final `!isNotificationAvailable` path. `getNotification(Long userId)` then walks every key of `notifications` and returns the enabled entries. It never reads `userId`, so the result reflects whoever ran the check last. The cause is that the stored state has no user dimension at all.

I'll nest the storage one level deeper. The top-level key becomes `String.valueOf(userId)`, and its value is a JSONObject that holds the same `IMPORT_STATUS` entry as before. A small static helper fetches that per-user object and creates and stores it if it is missing. All three write sites go through the helper with the `userId` the method already receives. `getNotification` looks up the user's object with `optJSONObject`, returns an empty array if it is absent, and otherwise runs the same enabled-entry loop over that object. I could instead fold the user id into a composite key such as `IMPORT_STATUS` plus the id. But then `getNotification` would need to filter keys by string prefix. Nesting keeps the inner keys and the iteration logic exactly as they are now, so the existing comment about `put` replacing whole entries still holds inside each user's object.

Edge cases to consider: a user who has never been checked gets an empty array rather than an error. A user whose check finds nothing matching, or who hits the demo/admin path, gets a disabled entry, so nothing is returned for them, and other users' entries are untouched. The map is static and shared, and the helper does an unsynchronized check-then-put, so concurrent first checks for the same user could race. I'm not changing that here, but it probably deserves a look along with how callers invoke this notifier. Per-user entries also stay in the map for the life of the process.

Tests should cover these cases. When user A's check enables the alert, user B's `getNotification` is empty. When B's check then finds nothing, A's `getNotification` still returns the enabled entry. The demo/admin path stores a disabled entry only for the calling user. A user who was never checked gets an empty array.